Deep links for a profile, a coordinate detail or a forum thread can crash the app. If the id parameter passes the number check but is not a plain integer, such as a decimal, hex or exponent form, or a value too large for an int, parsing throws. Malformed or tampered links should be handled without crashing.

In the deep-link handling in BaseActivity, the "profile", "detail" and "bbs_thread" cases each read an id from the query string. Each guards it with NumberUtils.isNumber and then calls Integer.parseInt. The guard is looser than the parser. isNumber accepts forms like "1.5", "0x10" or "1e3", and digit strings beyond int range. parseInt rejects all of these with a NumberFormatException, and nothing here catches it. So a crafted or mistyped link kills the activity. Tightening the guard to digits-only would still leave the overflow case. A try/catch around each call would be noisy. NumberUtils.toInt already catches the failure and returns 0, so I swap each parseInt for it and keep the isNumber check in place. CoordinateDetailActivity gets the same treatment with toLong and an explicit default of 0.

One edge case remains. An input that passes isNumber but fails to parse now reaches openUserFragment, openDetailCoordiFragment or openBbsFragment with id 0. It also still sends the GA deep-link event. Whether id 0 should be rejected needs a separate look. Tests should feed "1.5", "0x10" and an over-range value, check that there is no crash, and check that plain ids still open the right screen.